The image viewer screen sets up its image loading with the `imageloader.ImageLoader` and `imageconfig.ImageLoaderBuilder` packages, which don't fit the rest of the app's dependencies. The viewer should use the BigImageViewer library backed by Glide, so large document images display and zoom properly.

In `ActivityImageViewer.onCreate`, the code first resolves `PATH_MYAXA` from `getExternalFilesDir("MY_AXA")`, which throws when external storage is unavailable. It then calls `ImageLoader.initialize` with `ImageLoaderBuilder.with(applicationContext)` before `setContentView(binding.root)`. The loader has to be initialized before the layout inflates, because the image view probably needs it at construction time. I want BigImageViewer with its Glide loader. Its API follows the same shape, `BigImageViewer.initialize(GlideImageLoader.with(applicationContext))`, so I can swap the two imports and the two identifiers and keep the call in the same place. Using application context avoids leaking the activity.

Other places also have to change. The build file needs the BigImageViewer and Glide loader dependencies, and the old loader packages should go. The layout behind `binding` probably has to use BigImageViewer's view, and any code that shows images there must move to its `showImage` API. Those spots still need a look. A test should confirm the activity starts without an initialization crash and that a local file from the `PATH_MYAXA` folder renders.